When a page links to another app and no app can handle it, the browser loads whatever fallback address the link carries, including script or non-web schemes. Links handed to other apps also go out as plain view intents. Fallbacks should only open ordinary web pages, and external handoffs should be marked as coming from a browser.

Today, in BrowserWebClient's URL override path, an intent: link is parsed and started. On ActivityNotFoundException it takes the browser_fallback_url extra and calls view.loadUrl on it without checking it, so a javascript: value would run in the current page. Other non-web schemes, such as market:, are sent as a bare ACTION_VIEW intent, which any activity can receive, not just those that accept links from browsers. I plan to filter the fallback with URLUtil.isNetworkUrl so that only http and https load. Other values are dropped and the current page stays. I will add CATEGORY_BROWSABLE to the generic ACTION_VIEW intent. The "No app can open this link" toast stays as it is.

The test uses Robolectric's checkActivities(true) so that no activity resolves. A javascript fallback must leave the page at its current URL, and an https fallback must load. Then checkActivities(false) lets a market: link be captured as nextStartedActivity. The test checks that intent's data string and that it has the browsable category. It also checks that shouldOverrideUrlLoading returns true each time.